The Afstemningsgruppe group classes each refer to the shared type signatures, argument-type arrays, fallback action lists, display strings and field keys through their own local names on the cache. The same entries are spelled differently in each group, so the groups drift apart and break whenever the cache is tidied. This group should point at the same cache entries its sibling groups use for these values. Its behaviour, field layout and displayed text must stay exactly as they are, so the consolidation can go ahead without changing what users see.

The button handler in this group binds the result of BKFieldConnectToRowManager. It passes attr 54 and the condition "attr 24 and not attr 26". On success it writes locals 1 and 2 into attrs 54 and 55. Otherwise it runs a fallback action list. The return type, the argument-type array and the fallback list all come from Cache.PageFieldKeys, under names that seem to belong to this group alone: fieldConnectRowManagerType, fieldConnectRowManagerArgs and fallbackActions. The two IsEvalOn restrictions, the GetAccountsAndValueEngOnRowManager call, the GetRowName call and the four subnode field keys work the same way. So do the row-name default and suffix and the GetAccountsAndValueEngOnRowManager return type, which come from Cache.AccountValueCache.

The sibling groups for BPR985, BNOTE260 and BNOTE290 now refer to the same logical constants under shared names. The connect type is tupleType169, its argument types are typeArr170, the fallback list is exprArr18 and the IsEvalOn argument types are typeArr14. The old group-local names probably stop existing once the cache holds only one entry per value, so this file would not compile or would drift. I will repoint every reference in it rather than keep aliases in the cache. Aliases would keep alive the duplication this work is meant to remove.

For most references the mapping comes straight from the siblings. The subnode keys for positions 0, 1 and 2 match what BNOTE260 now uses: PageFieldKeysExtra.referenceCode648, referenceCode649 and PageFieldKeys.fieldKey13. Position 3 is different. BNOTE260 and BNOTE290 use fieldKey40, but I map this group's string field to PageFieldKeysExtra.referenceCode651. The two groups may carry different labels there, so I should check the value rather than copy the sibling's choice. The GetAccountsAndValueEngOnRowManager return type moves to Cache.AccountingReportStrings.ReportLineListType, and its argument types move to typeArr174. GetRowName's argument types become typeArr30.

The row-name default and suffix move to AccountingReportStrings.ValueLabel and PostTypeReference. What those names mean is unclear. I need to confirm their values match the old rowNameDefault and rowNameSuffix exactly, because the final string is built by appending the suffix to local 0. Any difference there would show up as changed text.

Edge cases are mostly type fidelity. typeArr170 and typeArr174 must have the same arity and element types as the arrays they replace: two arguments for the connect call and four for the accounts call. Otherwise the external function dispatch may fail at runtime. exprArr18 must be an action list with the same effect as the old fallback, whether that is empty or not, since BNOTE260 previously called its version emptyActions. The attribute indices, the caching flag on attr 53 and the restriction logic on attrs 54 and 55 stay untouched. Further groups that still use the old names also need the same treatment, and I should search the project for any leftover references.

A test should build this group and check that the handler's ExprExtFun carries types equal to the previous ones. It should check that the IsEvalOn restrictions still set attr 53 to 1. It should also confirm that the subnodes receive keys with the same values as before. The generated row-name string should come out identical for a single-row attr 54 and for the fallback case. Compiling the whole set of groups against the consolidated cache is the basic check.